Several response listeners behind the member profile screen have class names that start with a lowercase letter, against normal Java naming, so at call sites they read like variables or methods. The member response handling also lives nested inside the activity, which keeps that class large and hard to follow. Please give these listeners conventional capitalised names and move the member reply handling out of the activity into its own class. The profile screen must keep working exactly as it does now: loading member data, tabs, follow, subscribe and the options sheet.

Each tab loader in ActivityMemberProfile is a static method such as LoadItemsEvents, LoadItemsFavourite or LoadItemsFollowers. It builds a request with memberId and a medium priority, then hands the string reply to a listener built from the fragment view and the type. Those listeners are allItemsResponseListener, eventsLoadListener, favouritesLoadListener, followersListener, followingListener, fundraisersLoadListener and sharedItemsResponseListener, all lowercase. LoadMember passes ActivityMemberProfile.MemberResponseListener(this), a class nested in the activity.

The lowercase names break Java convention. In an expression like new followersListener(fragment, type) a reader has to stop and check what the name is. Nesting the member handler in the activity keeps header filling, follow and subscribe state and options wiring all inside one file. I am renaming each class to its capitalised form, and I am making MemberResponseListener a top-level class that holds the activity as profile. I prefer this to only tidying the nested class, because it matches the other listeners, which already live outside the activity. The call sites here then reduce to plain constructor calls. For LoadMember that means new MemberResponseListener(this) with no outer qualifier.

Moving the member handler out has knock-on effects. It now reaches into profile.memberJson, memberNameView, memberVerifiedIcon, followButton and subscribeButton, and into the static ActivityMemberProfile.userHandle, so those members must be visible outside the activity and not private. The options sheet handler also becomes its own class and reads state through the member listener. The pull-to-refresh classes hold their parent load listener by type, so they have to refer to EventsLoadListener and FundraisersLoadListener. Those refresh classes also get a trailing "2" on their names. I am not sure why yet; it is probably a clash with another class of the same name, so every place that creates them needs a look. LoadItemsGroups is not touched here, so its listener's name needs checking too.

Nothing should change in behaviour, so a test should pin down that behaviour stays the same. It should check that each loader still sends memberId and sends the reply to the listener for its tab. On the member reply, the header fields should fill, the verified tick should follow user_verified, and the follow and subscribe buttons should be hidden when the member's handle matches userHandle. The subscribe button should show only while does_follow_member is "1". In the options sheet, edit should appear for one's own profile or for admins, and suspend only for admins viewing someone else.